The paged list base fragment and several list screens drive the pull-to-refresh layout and the RxJava chains through single-letter calls such as `g()`, `g(true)`, `a(true)`, `b()`, `d()` and `.a(AndroidSchedulers.mainThread())`, plus listener types and overrides with names like `e`, `a` and `b`. Nobody can tell from reading whether a call resets the no-more-data state, finishes a refresh, or switches threads. Paging behaviour is hard to review and easy to break. The screens should call the documented, named refresh-layout and RxJava APIs, and should behave exactly as they do now.

Today `BaseRVFragment` sets up its `SmartRefreshLayout` through `h(enableRefresh)` and `a(true)`. It attaches a listener object whose `b` override refreshes and whose `a` override loads the next page. After the list LiveData updates it ends both gestures with `b()` and `d()`. When the view model posts the success flag it calls `g(false)`. `refreshData` calls `g()` and then `g(true)`. Inside `RVFViewModel`, `loadPage` builds an `io.reactivex.d0.a` subscriber, applies `.a(AndroidSchedulers.mainThread())`, and `requestPage` returns an `io.reactivex.e`. None of these names says what it does. I work out each meaning from where it is called. `b` as the listener override handles refresh, because it calls `refreshData`. The `.a` right after the scheduler is `observeOn`, and the comment there says LiveData is set on the main thread.

I map each call to its named counterpart. `g()` followed by `g(true)` in `refreshData` becomes `resetNoMoreData()` and then `setEnableLoadMore(true)`. That keeps the order, so a refresh clears the no-more-data state before load more is turned back on. `h` becomes `setEnableRefresh` and `a(true)` becomes `setEnableAutoLoadMore`. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, taking a `RefreshLayout`. The finish pair becomes `finishLoadMore()` and `finishRefresh()`, and `g(false)` becomes `setEnableLoadMore(false)`. On the Rx side, the subscriber type becomes `DisposableSubscriber`, the scheduler call becomes `observeOn`, and `requestPage` returns `Flowable`. Every subclass that overrides `requestPage` has to follow that signature change, so those need a look.

I could leave the short names and add comments, but that keeps the code bound to names nobody can check. I also leave the final `.a(disposable)` call alone for now. Renaming it is not needed to make the scheduling readable, and I only rename where I am sure of the meaning.

The fragment also uses members of its own base classes whose names change. These are `ConvertDialog.newInstance()` to `create()`, `getMessages()` to `liveMessages`, `BaseLiveDataVM.getMessage` to `handleMessage`, and `getBaseLiveData()` to `messages`. `handleMessage` probably returns a nullable string, so I fall back to an empty string with `?: ""`. A null message then matches no flag instead of crashing. The matching is still by string, so `successFlag` (the fragment tag the view model posts on the last page) must still differ from `"BaseLiveDataVM.flag.emptyData"` and `"BaseLiveDataVM.flag.error"`. The existing comments there stay correct.

The same mapping applies to other screens that use the refresh layout: `CollectionBrandFragment`, `AddressLogisticsListActivity` and `AddressReceiverListActivity`. There, `c()` reads as `finishLoadMoreWithNoMoreData`, and a `.b(mainThread())` followed by `.a(mainThread())` reads as `subscribeOn` then `observeOn`. I keep each override's body with the callback it belongs to. The brand screen declares load more first and refresh second, so swapping them by accident would reverse the `refresh` argument passed to `loadBrands`. The renamed base-class members also need checking at every other caller.

A test should pin down the paging behaviour. A response whose `pageNum` is at or above `pages` posts the fragment tag and turns load more off. `refreshData` turns it back on and loads page 1. A null page body posts the empty-data flag and shows the toast. After the list updates, both refresh and load-more indicators end. It is also worth checking that `onRefresh` and `onLoadMore` reach `refreshData` and `loadPage(pageIndex + 1)`, and not each other.